The agenda screen's display of an order with many products is not covered by any test. When an order has more products than fit as pictures, the screen should show four product pictures and a "+N" count for the rest; for six products that is "+2". I want a test pinning this down so the behaviour does not silently regress.

AgendaTest already drives the hosted app. It opens the agenda through openAgenda, waits on shownTexts of the decor view, and clicks through labels such as "Ver assinatura". Nothing there exercises an order whose item list is longer than the picture strip. The rule I want to fix in place is four pictures shown and the remainder counted. Testing with six items gives a clear "+2". The six include a repeated SKU, AG-4KG, so the count should be by line item, not by distinct product. A repeat is probably where an implementation would slip.

I'll seed HostedQualaNixApp.backend.data directly. First I clear deliveries and orders so nothing else appears. Then I add one Order, "R100200301", whose OrderItem entries are built from the SKU list, with status "delivered". Then I open the agenda and wait for "Pedido R100200301" so I know the card has rendered. Only after that do I assert that "+2" is among the shown texts. This needs imports of backend.Order and backend.OrderItem and no other file changes. I should still check that the Order constructor's argument order matches what I pass.